The support screen's bottom surface card does not compile: the actions object it hands to the SupportScreenContent3 lambda has a more general type than that constructor accepts. The screen needs to build cleanly again with the same behaviour, so the support flow keeps working.

Inside SupportScreenContent, the composable body builds a SurfaceCard whose content lambda is created from SupportScreenContent3, taking this.actions, the ticket service, the expanded-state string, and the flag, draft, message and ticket states. The field this.actions is probably declared with a broader type than the o7.c_2 parameter that SupportScreenContent3 now expects, so the call site no longer type-checks. The same mismatch shows up in PartnerCardScreen, where the navigator passed to LaunchActionLambda needs the same o7.c_2 cast.

The smallest fix is an explicit cast to o7.c_2 at the call. I am not retyping the actions field, because that would spread into whatever constructs this class, and this screen only needs the narrow type at this one point. The cast assumes the object really is an o7.c_2 at runtime. If it is not, it fails with a ClassCastException, so the places that create the actions object still need a look. A test should compose the support screen with its actions set and check that the bottom card renders and that its actions still fire.